Several parameters and locals in the makeup panel code have meaningless names such as arg, arg0, obj and str, or names that describe the button rather than the value, like lookDetails. They should say what they hold so the code can be read without tracing each call.

In LooksImageAdapter, the onSuccess override passed to CallbackBinder.bind takes its argument as arg and casts it to a map of ResponseItem for putResponses. isEnabled takes an int named arg0 that it ignores, returning itemsEnabled. Neither name tells a reader anything. I rename them result and position. result matches the same callback in the mascara controller, and position is what adapter methods conventionally call that index. Behaviour is unchanged. The cast and the return value stay exactly as they are, so there is nothing new to test beyond the build still compiling.

I am doing the same across sibling files so the naming is consistent. In the mascara callback, obj becomes result. In the eyelashes controller, str becomes patternGuid, and the comment that mentions it has to follow. In LiveMakeupPanel, the refresh methods get names for the guid each one carries: lookGuid, skuGuid, itemGuid. These are local and parameter names only, so no callers need updating.